On the reset-payment-password screen, a malformed or empty server response can crash the app. Both the submit and get-code callbacks parse the reply into `ComonOperationEntity` and read its fields directly. Bad or blank JSON should be tolerated quietly instead of taking down the activity.

In the submit callback of `ResetPayActivity`, `onSuccess` dismisses the dialog, then calls `Gson().fromJson(data, ComonOperationEntity::class.java)` and immediately reads `msg` and `errcode`. Nothing guards it. A `JsonSyntaxException` from bad JSON propagates. If Gson returns null, which it does for null or empty input, the Kotlin code dereferences a platform type and throws a null pointer exception. The get-code callback already wraps its parse in a try/catch for `JsonSyntaxException`, but it still reads `operationEntity.msg` without a null check.

I'll mirror the existing get-code pattern so the two callbacks look alike. That means wrapping the submit parse in the same try/catch and adding `?: return` to both `fromJson` calls, so a null result simply ends the callback. The dialog is dismissed before parsing, so it still closes on failure. No toast is shown in that case, which seems acceptable. A test should feed empty, null and malformed strings into each callback and check that nothing crashes. It should also confirm that `errcode == 0` still finishes the activity.